The profile sync code no longer builds against the newer supabase-kt library. The old gotrue accessor and postgrest's insert-with-upsert flag are gone or deprecated. It should compile again, and re-running sync should still update the current user's row rather than add a duplicate.

profileSync gets the auth plugin through the gotrue extension, imported from io.github.jan.supabase.gotrue. It writes the profile with postgrest.from("app_users").insert(updatedProfile, upsert = true). The comment above that call says why: a second run must update this user's row, not insert another. After the supabase-kt upgrade, the gotrue accessor is renamed to auth, and insert probably no longer takes an upsert flag, replaced by a dedicated upsert call. I'll import auth aliased as gotrue so the existing gotrue uses in this file keep compiling without touching each one. Then I'll switch the write to upsert(updatedProfile).

Two things need a look. First, the new upsert's default conflict target should still be the table's primary key, or it may need onConflict. Second, other files that use gotrue or insert-with-upsert probably need the same treatment. A test should run profileSync twice for one user and assert app_users ends up with a single, updated row.